The HTTP client setup in OkHttpManger applies its timeouts crosswise. Both the standard client and the short-timeout client take their connect timeout from the read-timeout setting and their read timeout from the connect-timeout setting. The effective limits therefore differ from what the fields say. Each client should connect and read using its own matching value. The user-agent branch in the same class also tests the SDK level against a bare number, and that should read clearly as the Android version it stands for.

In the constructor, the standard builder passes readTimeout to connectTimeout() and connectTimeout to readTimeout(). The short builder does the same with shortReadTimeout and shortConnectTimeout. writeTimeout and shortWriteTimeout are wired correctly. This looks like a copy slip, since the field names plainly describe which limit each is meant to set. While the two values happen to be equal, the mistake is invisible. Once they differ, connections wait for the read budget and slow responses are cut off at the connect budget. I only need to pair each value with its matching builder call. Nothing else about the builders changes: the connection pool, followRedirects and the map keys stay as they are.

The user-agent header checks SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. That call needs API 17, so the check is right. I'll write it against Build.VERSION_CODES.JELLY_BEAN_MR1 so the intent is readable, and DownloadManagerUtils gets the same treatment with TIRAMISU. The behaviour is identical because the constant equals 17. Using the short Build name instead of the fully qualified android.os.Build probably means the file needs an import for android.os.Build, which I still need to check. The fallback user-agent string stays as it is.

A test should build the manager, fetch the standard and short clients from okHttpClientMap, and assert that connectTimeoutMillis() and readTimeoutMillis() each equal their own configured field. The test should use unequal values so that a swap fails. Callers that may have tuned the fields to make up for the swap also need a look, because the effective timeouts change for them.